The growth data repositories use Crashlytics and Firebase/Play Services calls whose names are unclear, such as `Crashlytics.a(...)`, `task.e()` and listener methods called `a`. Because these names do not match the public SDK, the code does not compile against the real libraries, and the new Robolectric growth tests cannot exercise weight saving or listing. These call sites should use the SDK's published API so the module builds and can be tested.

In WeightRepository, `consultarPesosPorCrianca` and `savePeso` record a breadcrumb through `Crashlytics.a(key, value)`. `savePeso` also declares its return type as `Task<Void?>`. The public Crashlytics API takes a key and a string value through `setString`, so I switch both calls to that and keep the keys and message text as they are. `FirebaseUtil.setCriancaValue` returns a Play Services task, so I change the signature to `Task<Void>`. That matches the `OnCompleteListener<Void>` implementations elsewhere, which take `Task<Void>` in `onComplete`. A nullable type argument would probably mismatch when callers attach those listeners.

The same renaming has to happen across the other files. In those files `.a(listener)` becomes `addListenerForSingleValueEvent`, `.a(true)` becomes `keepSynced`, `task.e()` becomes `isSuccessful`, and listener overrides become `onComplete`. The unused `TResult` parameters are dropped where they get in the way. I need to check every caller of `savePeso` for code that relied on the nullable type. Tests should pin down what the code does. Saving a peso writes "comentarios" and "id" under "pesos" for the child, and it throws when `crianca` is null. Listing returns weights newest first, by "data" descending.